In the fund-selection click handler of ConsolidatedGrandfatheredStatementFragment, a local variable called fundName holds each checked item's code, not its name. This misleads anyone reading or changing the code. The variable's name should say that it holds a fund code, in line with the naming cleanup being done in the sibling statement fragments.

In the onClick handler, the code walks CheckedSpinnerAdapter.checkedItems. For each checked item it stores getCode() in a local named fundName and appends it to selectedFunds, with a comma between entries. The result is trimmed into selectedFundNames. So the local never holds a name, and the mismatch could lead someone to swap in a getName() call by mistake. Renaming it to fundCode fixes that. PortfolioFragment, CasCamsStatementFragment and SingleFolioFragment are getting the same kind of cleanup, so this fragment should match them.

The change is a rename only. The loop, the comma joining and the assignment to selectedFundNames stay the same. The field selectedFundNames still carries codes despite its name. Renaming that field would reach further into the class, and its other uses probably need a look before that is done. No test change is needed. Checking A and C should still yield "A,C".